The page detection cloud request wrapper uses meaningless names for several parameters and locals. getHost takes a config key called `str`, getRequestBody takes the photo width and height as `i` and `i2`, and the request path keeps the query URL in a local named `str`. Both the KDoc and call sites read poorly because of this, and it is easy to swap width and height by mistake. Please rename these to descriptive names and update the doc comment to match. Behaviour, including what gets sent in the request body, should not change.

Right now getHost(str) looks up `str` in the JSON object loaded from ENVIRONMENT_CONFIG_FILE_NAME. It returns null when the key is missing, otherwise it returns asString, with the two caught exceptions logged and mapped to null. getRequestBody(bitmap, i, i2) Base64-encodes the compressed bitmap with NO_WRAP. When the bitmap is not empty it writes i and i2 into photoWidth and photoHeight. The query method builds "https://" plus the HiVision host for the pageParse query path into a local `str`. Inside a synchronized block it uses that local to decide whether to rebuild serverApi and to record lastUrl.

The problem is only readability. The names say nothing about what the values are. The getRequestBody KDoc even has to explain "i and i2" in prose, which is how a comment ends up describing its own function's opaque names. Two adjacent Int parameters are the classic spot for a width/height swap, and a descriptive name is the cheapest guard. So I'll rename `str` to `key` in getHost, `i`/`i2` to `width`/`height` in getRequestBody, and the local `str` to `url` in the query method. I'll reword the KDoc to refer to width and height while keeping what it promises: the sizes are sent exactly as given, not measured from the bitmap, and an empty bitmap leaves the photo and both sizes unset. I considered introducing a small size type instead of two Ints. That would change the public signature of getRequestBody and touch every caller, which is more than a naming cleanup calls for.

Kotlin lets callers use named arguments, so renaming a public function's parameters can break any caller that writes `i = ...` or `i2 = ...`. I still need to search the project for named-argument calls to getRequestBody before I'm sure no other file needs editing. getHost is private and `url` is a local, so those two renames can't leak out. Inside the synchronized block, needsRefresh, createService and the lastUrl assignment all have to use the renamed local consistently. Otherwise the cached-service logic would compare against one value and store another.

Since nothing functional changes, tests should pin down that getRequestBody with a non-empty bitmap puts the given width and height, in that order, into photoWidth and photoHeight as strings. With an empty bitmap it should leave the photo and both sizes unset. If there is a test for getHost, it should still return null for an absent key.